The Reading Plans pages are being moved onto the shared page renderer, but the app settings object can't yet give them what they need. The interface language is kept only in memory there, while the plan pages read it from the reader's preferences, so the two can disagree and a chosen language is lost on restart. The plan pages also need the reader's plan text size, the current theme name, the app's colours (such as the plan item touch colour) and the base styles. Everything should follow one language setting.

Today AppState holds its own languageCode field, which starts as "en". setLanguageCode replaces it, falling back to "en" for null, and then reloads the page strings through CssConstants.setStrings. The plan pages instead ask getPreferences() for the language. So there are two sources of truth. A language set through AppState never reaches the preferences, and it is also gone the next time the app starts. My fix is to drop the field. getLanguageCode will read preferences.getLanguage(), and setLanguageCode will write the "language" preference, still turning null into "en", before reloading the strings. I prefer this to copying the value into the preferences as well, because a copy can still drift out of step.

The constructor also calls getLanguageCode when it loads the strings, so preferences has to be set before that point. I need to check the constructor order. I also need to see what getLanguage returns when nothing is stored yet, since the old default was "en". For the plan pages I'm adding a few things. getPlanTextSize reads "plan-text-size" and returns 0 when it is unset, meaning the app's own size is used. getCurrentTheme returns the theme name. getBaseStyles returns the same CSS rules as getStyles for now. getFontSource now also passes the definition's main colour theme, so FontSource.getColor can give the plan pages their colours. Colours ignore the theme argument for now, because the app has one set of colours for every theme.

Tests should check five things. setLanguageCode followed by getLanguageCode returns the value, and the value is stored in preferences. A null code gives "en". The plan text size is 0 when unset. getColor returns the colour from the main theme.